The data-binding classes and the bindable model in the merchant sale screens refer to bindable properties and layout variables by bare integer ids such as 51, 67, 26, 77, 93 and 116. Those numbers only mean something while the generated id assignment stays the same. Adding or renaming any bindable property in the module can shift them, and then setVariable silently ignores or misroutes variables, and change notifications dirty the wrong flags. I want every id in these classes to refer to the named property so bindings keep working when the set of bindable properties changes. Behaviour should stay the same as today.

In HomeSaleFragmentListItemBinding, setVariable picks between setFragment, setItem and setContext by comparing variableId against 51, 67 and 26. Each setter calls notifyPropertyChanged with the same literal. onChangeItem maps incoming field ids to dirty bits: 0 for the whole object, then 93, 116, 139, 143, 146 and 151 for orderSn, refundAmount, status, timestamp, type and userName. The model ServicesEntityList fires those same numbers from its setters. The binding and the model agree only because both hardcode one snapshot of the id table. Nothing ties 146 to "type" except that coincidence.

The module's BR class already carries a named constant for each bindable property and variable, including _all for the whole-object case. I plan to import app.khl.gdktxtech.com.khcome.BR and replace every literal with its BR counterpart. That means BR.fragment, BR.item and BR.context in setVariable and the setters, and BR._all plus BR.orderSn and the others in onChangeItem. The dirty-flag masks stay as they are. Only the ids they are keyed on become symbolic. I could instead keep the numbers and add comments naming each one, but comments do not stop drift. I could also renumber to match the current table, but the next property added would break that again. Referring to BR is the only option where the compiler keeps both sides consistent.

Each number has to be matched to the right name, and I take the mapping from the property the branch already handles. In onChangeItem the 0x8 bit goes with orderSn, 0x40 with refundAmount, 0x10 with status, 0x100 with timestamp, 0x20 with type and 0x80 with userName. I keep those pairings exactly. Field id 0 becomes BR._all rather than staying a literal. The same sweep has to cover the model's setters, which fire BR.id, BR.totalCash and BR.serviceSn among others. It also has to cover HomeSaleAfterDetailsViewBinding and HomeSaleDetailsViewBinding, which use 77 for model and 112, 117 and 60 for reason, refundReason and imageList. Every one of these files needs the BR import. I should grep the rest of the project for other notifyPropertyChanged or setVariable calls that take bare integers.

A test should bind a layout, set item, fragment and context through setVariable with the BR ids, and check that it returns true and that the getters return those objects. An unknown id should return false. It should then change each ServicesEntityList property and assert that the bound view updates, which shows the notifications and dirty bits still line up. If the BR table has drifted from the old numbers, the test should pass after this change and would have failed before it.